The turn-page buttons in this speaker preview lambda no longer compile, because TurnPageButton's parameters have been renamed. The `icon` and `contentDescription` arguments need to switch to the current names so the preview builds again and still shows both buttons.

Inside `lambda1`, a `Row` with a black background, 100.dp tall, holds two `TurnPageButton` calls. Both pass the left-turn drawable, the `zm_ax_polling_btn_prev_307501` string and an empty `onClick`. The second call also passes a leading positional `false`. They use the named arguments `icon` and `contentDescription`, which TurnPageButton probably now calls `iconId` and `nameId`. Named arguments have to match the declaration exactly, so this file breaks.

I'm keeping it to a rename at the call sites. The values, `onClick`, and the positional `false` all stay as they are. Switching to positional arguments would avoid the naming issue, but the parameter order is easy to get wrong, so named is better. I still need to confirm that the first parameter of `TurnPageButton` is still the Boolean, so the leading `false` keeps binding correctly. I should also check other callers. A compile of this preview is the real test.